The runtime helpers still depend on Compose UI and Kotlin standard library classes: the Compose modifier type, the Kotlin collection helpers, the Kotlin spring-spec builder path and Kotlin's exception for an unmatched when-branch. This class should build and run against the project's own modifier, animation-spec and collection utilities, so it no longer needs those libraries on the classpath. This matters because sibling classes are being moved off the same dependencies, and one leftover import keeps the whole set tied to them. Behaviour must not change: same spring defaults, same type-walk results, same failure on impossible input.

Right now RuntimeHelpers mixes two things. Its type-descriptor walks are plain Java over our own descriptor classes. Yet it imports androidx.compose.ui.Modifier for applyEffect and applyEffectDefaults, and it calls kotlin.collections.CollectionsKt for withIndex, getOrNull, contains, first and collectionSizeOrDefault. It also throws kotlin.NoWhenBranchMatchedException when the underlying type matches none of the expected shapes. Those imports are the only reason this file needs Compose and the Kotlin collections runtime. The one Kotlin import I keep is kotlin.jvm.functions.Function2, because applyEffect takes one.

The other files moving with this one point the same way. SidebarItemsBuilder already uses CollectionUtils2.sizeOrDefault and CollectionUtils.sortedWith, and ListItemCompose and ItemFormUtils use in-project composer and lambda types. So I don't write new helpers here. I switch each call to the project counterpart: Modifier becomes Modifier2 in both applyEffect signatures, and SpecBuilders.spring becomes AnimationSpecFactory.spring. I keep the same arguments: damping 0.0f, stiffness 400.0f, new OffsetValue(4294967297L), and 1. The collection calls map one to one. withIndex and getOrNull go to CollectionUtils, contains goes to CollectionUtils.containsElement, first goes to CollectionUtils.first, and collectionSizeOrDefault goes to CollectionUtils2.sizeOrDefault. I could inline these, for example as an index loop instead of withIndex. But that would change the shape of code that works and would differ from the sibling files.

The unmatched branch needs some care. Replacing the throw with Unreachable.fail() only keeps behaviour if fail() really aborts. I still need to check that it throws and does not just log. The method has to return a value on every path, so I add a return null after the call for the compiler. That return must never run. If fail() does not throw, null would leak into callers that expect a type.

Several edge cases depend on the helpers matching Kotlin's semantics exactly. getOrNull must return null when the index is past the end of items, because a declaration can have fewer type parameters than arguments, and null means "not excluded". containsElement gets a Set here. The check whose result it feeds is negated, and the declaration descriptor it looks up may be null, so it must accept a null element and return the same answer as Set.contains. first on an empty upper-bounds list must throw, not return null. The existing getClass() call right after it would then fail with a different error. sizeOrDefault must return the real size for collections and 10 otherwise, but that only affects how the lists are presized. The empty-argument short-circuit in the withIndex path relies on MultiIterable sometimes being a Collection. That still holds only if CollectionUtils.withIndex returns something with the same behaviour, which needs a look.

Other things need checking too. Every caller of applyEffect and applyEffectDefaults has to pass and accept Modifier2, and ImagePlaceholders.withoutShape(...).then(...) must produce a Modifier2, or the signature change won't compile. Any remaining CollectionsKt use elsewhere in the module should probably be moved in the same pass, so the dependency can actually be dropped.

Tests should pin down four things. First, applyEffectDefaults with bit 0 set builds a spring with the same parameters, and with bit 0 clear it keeps the supplied factory. Second, the type walk gives the same results when the argument list is longer than the type-parameter list, and when the list is empty. Third, a descriptor already in the collected set is not descended into again. Fourth, an underlying type that is not a BaseOperator in that branch still fails loudly and never returns null.